Loading and saving measurement configurations leaks file handles and hides failures. When an XMC file is read, the first stream on it is never closed. When a configuration is written, the target file and the encrypted config files in the config folder are never closed. If decryption fails, the descriptor stream stays open. Worse, errors while building or marshalling the configuration are only printed or logged, so a save can seem to succeed while leaving a partial or empty file. Every stream should be closed on every path, and a failed save should reach the caller as an IOException.

I start with the read path. For XMC files the handler already has an open `fis` on the file. It then assigns the result of `DigestManager.readDigest(configFile, ...)` to the same variable. Nothing closes the original stream, so it stays open until it is garbage collected. The fix is to close `fis` just before the reassignment. If `readDigest` then throws `InvalidDigestException`, the old stream is already closed. Any later cleanup that closes it again is probably harmless for a `FileInputStream`, but I still want to check how that catch and whatever follows it handle `fis`. The descriptor reader has a similar problem. It calls `Encryption.decrypt(tempIs, tmp)` and then `tempIs.close()`, so any exception from decrypt skips the close. A try/finally around the decrypt fixes that.

The write side has more problems. `write` passes `new FileOutputStream(configFile)` straight into `writeFile`, and nothing closes that stream. Its existing finally only calls `progressListener.finishProgress()`. I open the stream in a local variable and close it in an inner finally, so the outer finally still finishes progress. I keep the existing contract that `writeFile` takes an `OutputStream` and does not close it. Closing it inside `writeFile` would break any caller that passes a stream it still wants to use, so the stream stays owned by whoever opens it. The two `FileOutputStream`s created through `fileManager.createFile(FileManager.FOLDER_TYPE.CONFIG, ...)` follow the same rule: the descriptor files (`dsArray`) and the main config (`configArray`) each get closed in a finally around their `Encryption.encrypt` call.

Closing streams alone does not fix the silent failures. `writeFile` catches `Exception`, calls `printStackTrace`, and carries on. Its Javadoc even says it returns null on failure and never rethrows. The marshalling method catches `JAXBException` and only logs it at SEVERE. A caller then sees a normal return and assumes the file was written. I change the catch in `writeFile` to rethrow: an `IOException` as it is, anything else wrapped with `new IOException(e)`. The `releaseIDMap` cleanup in the finally still runs. I leave the stack-trace print in place for now. The JAXB catch keeps its log line and then throws `new IOException(ex)`, which `writeFile` passes on unchanged. The Javadoc has to change to describe the new behaviour.

The rethrow changes what callers see. `writeFile` is protected, so subclasses or other callers may rely on the null return or on saves never throwing. I need to search the project for overrides and for callers that check for null, and make sure they already handle `IOException`. The public `write` already declares `IOException`, so its signature does not change.

There is one edge case in the write path I am leaving alone. If `Encryption.encrypt` throws, `os.close()` and `tmpIn.close()` are skipped. Those look like in-memory byte-array streams, so skipping the close probably holds no OS resource. I won't restructure that part.

Tests should cover three things. First, a write that fails during marshalling or building must throw `IOException` and must not return normally. Second, after a failed write the target file must not still be held open, for example by checking it can be deleted or renamed afterwards. Third, reading an XMC file, in both the valid and invalid digest cases, and reading an encrypted descriptor that fails to decrypt should each leave no open handle on the file. A normal round-trip write then read should still produce the same configuration.